The authentication effect handler holds `RegisterMode.New` in a local variable that only renames it before it is passed along in two places. This adds indirection without meaning and makes the navigation calls harder to read. The handler should state the register mode directly where it navigates, with the same behaviour as today.

Right now `AuthenticationFragmentEffectHandler` assigns `RegisterMode.New` to `newRegistrationMode` before the `when (effect)` block. It then passes that local to `actionAuthenticateToRegister` in two branches: the `UserNotFound` case of the `WienZuFussApiException` handling and the `UserDoesNotExist` effect. The local does no computation and gets no other value, so it is only a second name for a constant and pulls the reader away from the navigation call. I want to inline `RegisterMode.New` at both call sites. I don't want to turn the local into a shared property or helper, because the enum value already says everything the name would.

Behaviour has to stay the same. Both branches should still navigate to the register destination in New mode. The `Idle` branch and every other branch should stay as they are. I'm doing the same kind of cleanup elsewhere, such as dropping the `signIn` alias for `GoogleSignInHolder` in `SilentSignInListener` and the `b` alias for `binding`. A test should check that both the `UserNotFound` path and the `UserDoesNotExist` path navigate with `RegisterMode.New`.